The tileset screen's loading and tile-tap wiring does not line up with the rest of the app. The tour load goes through unclearly named list and subscribe calls and callback types. The tile-tap handler implements an older listener type that the home grid view no longer accepts. The screen should load its tiles, report load errors and open tapped link tiles exactly as before, using the same reactive and listener types as other screens.

Today `TilesetActivity` loads tiles with `tourProvider.load(getScreenName()).d().a(...)` and passes two anonymous `c.c.b_2` callbacks. Their names are unclear, but they probably collect the emitted items into a list and subscribe with a success and an error handler. The success handler casts the result to a raw `List` and hands it to `gridView.setItems`. The error handler casts it to `Throwable`. Other screens, such as `ChooseLanguageActivity`, are moving to `toList().subscribe(...)`, so I am using that here with `rx.functions.Action1` for both callbacks. I am keeping the raw types and the existing casts rather than adding generics. That keeps the behaviour identical, and the raw list still satisfies `setItems(List<HomeGridItem>)`, with only an unchecked warning.

The inner `ItemSelectedListener` implements `OnItemSelectedListener` from `views.grid`. `CalvazaGridView.setOnItemSelectedListener` now takes `ItemSelectedListener<HomeGridItem>` from `views.listeners`, so the old type no longer fits. Because the inner class shares the simple name, I am writing the interface fully qualified instead of importing it. The unused grid import goes away.

The `onItemSelected(View, Object, int)` signature must still match the interface's raw erasure, and every item must still be a `HomeGridItem`. A test should check three things: loaded items reach the grid, the error callback still receives the `Throwable`, and tapping a `LinkItem` tile still triggers navigation.